Callers have no single place to learn where a downloaded wallpaper ends up. The image download helper saves each wallpaper into the gallery's Pictures folder under its id, but other code has to work that path out itself. I want the wallpaper model to report its own saved location so callers stay consistent.

Today the wallpaper response model holds an id, title and image URL, and its only helper is toWallpaper, which maps it to a FavWallpaper row. Per its own doc, ImageUtils.downloadImageToGallery writes the file into the Pictures directory as the id with a .jpg extension. That convention exists only inside the download code, so anything that needs to find or check a saved wallpaper probably rebuilds the string by hand and could drift from it. I will add a small method on the model that returns the path "<Environment.DIRECTORY_PICTURES>/<id>.jpg", and document that it mirrors the downloader.

The method takes a Context that it does not use yet. It is there to keep the signature stable if the location ever depends on the app or on storage state. The result is a relative path, not an absolute file path. Callers that need a real file or a MediaStore lookup still need a look. A test should pin down the exact string for a known id. It should also check that the string matches what downloadImageToGallery writes.